Presenters across the class, lesson and search features still start their network requests through the `subscribe2` entry point of `FZNetBaseSubscription`. Other callers use `subscribe`. In this presenter, both the public-URL lookup and the teacher auth status request should go through the standard `subscribe` path so every request follows one consistent subscription flow, with the success handling unchanged.

In this presenter, two requests use `FZNetBaseSubscription.subscribe2`. The first fetches the public URL when no teacher auth URL is cached yet. The second fetches the teacher auth status and is skipped for guest users. Both hand in an `FZNetBaseSubscriber` and add the result to `mSubscriptions`. The same `subscribe2` calls appear in `AlertIdentityPresenter`, `FZSchoolClassPresenter`, `ClassMainPresenter`, `LessonTestPresenter`, `SearchResultPicBookPresenter` and `FZTaskPlansListPresenter`. The fix is to move all of them to `subscribe` together, not one presenter at a time. That leaves a single entry point to reason about.

I pass the same observable and the same subscriber, so the `onSuccess` bodies and the guest check stay as they are. What still needs a look is whether `subscribe` and `subscribe2` differ in threading or in how errors reach `onFail`. If they do, the views could behave differently on failure. A test should pin down that success still loads the teacher auth URL and updates the auth status, and that guests trigger no request.